The Robolectric tests for the main screen leave the activities they launch open when each test ends, so state can leak between tests. The dark-mode switch test also never checks the toast the main screen can show. Each test should close the screens it opened, and the test should confirm that the toast text actually appears.

Right now MainActivityTest opens MainActivity through PhoneSetup.startMain() in its tests and never tears anything down. Started activities probably stay alive after each test, which can leave state behind for later tests. The other suites I'm setting up (AddContactActivityTest, ConfigActivityTest, ViewBindingsTest) all use an @After hook that calls PhoneSetup.closeAll(). The cleanest fix is to use the same hook here, not to add a manual finish() call in each test, which is easy to forget. I still need to check what closeAll actually does inside PhoneSetup.

For the toast, I'll extend the existing dark-mode test instead of writing a new one. After the restart that applies MODE_NIGHT_NO, I call next.showToast("淺色") on the freshly started activity. Then I assert through ShadowToast.getTextOfLatestToast() that the same text comes back. Doing this on the restarted activity exercises showToast on a real, live instance. The rename signals that the test now covers the toast too.